The test doc comments in this test class, and across the other test classes, start with labels such as "J6:", "J15:" and "J23:". These labels point to a numbering that is kept outside the code. Someone reading a test has no way to tell what the number means, and the labels go stale as tests are added, removed or renumbered. Each comment should simply describe the behaviour it checks, in plain words. The tests themselves should not change.

In this class the Javadoc on listsGroupsClustersAndChats, searchListsMatchingBuddies, statusAndSignatureReachFriends, refreshFetchesSignaturesAndHeads and recentContactsKeptOverLogoutAndCleared each opens with a "J" label and a colon. After the label comes a sentence describing the behaviour. HistoryTest, FriendRequestTest, SettingsTest, BuddyAndGroupTest and ChatTest follow the same pattern, and between them they carry the other J numbers from J7 to J33, though J30 to J32 appear in none of them. The labels probably come from a journey list that was used when the tests were planned. Nothing in the code refers to them, so all they add now is noise and a link that can break.

I will drop the "Jn: " prefix and capitalise the first word of the sentence that was left. The wording stays the same otherwise. One alternative is to keep the numbers and document their meaning somewhere, but that only keeps alive a cross-reference nobody uses. Another is to rewrite the descriptions. Those sentences already read well, though, and rewriting them makes the change harder to review. A plain prefix strip keeps the edit mechanical and the review easy.

This touches comments only. Method names, annotations and bodies are untouched, so test behaviour cannot change, and no new test is needed. The tests should still compile and run as before. I still need to search the rest of the test sources, and any docs or notes that mention these labels, for leftover "J" prefixes. Some of them probably sit in files I am not editing here. I should also check that I do not strip a "J" that is a real word, and that the first word of each sentence is capitalised correctly.